The pack browser has several rough edges. In scrolled lists, any row that is partly off the top or bottom simply disappears, so items pop in and out while scrolling instead of sliding under the edge. A pack still shows "Installed", with no Download button, after its file has been deleted from the resource-pack folder. Packs that are filtered out of the list are still counted as seen, so they never get a NEW mark. Cards show only one description line. The Installed tab also reads "1 packs".

Right now `visible(y, h)` returns true only when the row fits entirely between `listTop` and `bottom`. Every scrolled view goes through it: the catalog cards, the details text in `display`, the installed packs, the settings flags, sliders and tweaks, and the backups list. A row that sticks out even one pixel is dropped, which makes scrolling look jumpy. I want any row that overlaps the band by even one pixel to be drawn, with the overflow cut off. I'll give `visible` the `class_332`. The first time it is called in a frame, it opens a scissor over `left..left+width` by `listTop..bottom`, and it records in a new `clipFrom` field how many hits are registered at that point. After the tab switch in render, I close the scissor if one was opened. `clipFrom` is reset to `Integer.MAX_VALUE` at the start of every frame.

Clipping the drawing is not enough on its own. A button that is half hidden still registers its full rectangle in `hits`, so a click on the header or notice area could land on a row that has scrolled under it. Every hit registered from `clipFrom` onward belongs to clipped content. In mouse handling I skip any such hit when the click's y is below `listTop` or at or past `bottom`. Hits registered before clipping began, such as the tab bar and header toggles, behave as before. There is a subtle point in `display`: it sets `listTop` just before its loop, and the scissor reads `listTop` when it is opened, so the bounds are correct there. The scissor opens on the first `visible` call even if that row turns out to be off screen, which is harmless. An empty list never calls `visible`, so "No packs to show" is drawn unclipped, as it is now.

The "Installed" mark currently comes from `Config.INSTANCE.installed.containsKey(e.id)`. That record outlives the file when someone deletes the zip from the folder by hand, and the user is then stuck without a Download button. I'll add a static `isInstalled` check. It requires a recorded file name, and it requires that file to exist under the game's resource-pack directory, resolved through `class_310.method_1551().method_1479()`. This check replaces the three `containsKey` uses: the card marks, `getButton`, and the details view. I'm not going to prune the config entry here. Checking at draw time means a pack shows as installed again if the file comes back.

In `show`, the seen-marking loop runs over the whole catalog `list`, so packs that `shownPacks()` hides get stored in `seenPacks` without ever being displayed. I'll loop over `shownPacks()` instead, so an id only counts as seen once the user could actually see it. This relies on `entries` being assigned before that loop, which it already is.

The card layout changes to two description lines. The name, stats and tags move up to offsets 4, 14 and 24, and the description lines sit at 33 and 42, which still fits inside the 52-pixel card. A download error replaces the second line instead of the first, so the pack's summary stays visible. The installed header also gets a singular "pack" when the count is one.

Tests should pin down three things. First, a config that records `good` as installed while its file is missing must show "Good PvP Pack" in Browse without " Installed". Second, the hidden weak pack must not be written into the saved config. Third, the existing download path must still record `good.zip` and enable it.